Polygons and polylines built from a plain list of points, or whose points are replaced with setLatLngs(index, ...), cannot be edited afterwards. Calling addLatLng or removeLatLng on them throws UnsupportedOperationException. Point lists should stay editable, however a shape was built or updated.

In DefaultPolygon and DefaultPolyline, the varargs constructors wrap the points with Arrays.asList directly. So does setLatLngs(index, ...) when it stores a ring or part. Arrays.asList returns a fixed-size view over the array, so any later add or remove on that inner list fails. The outer list can stay fixed-size, because setLatLngs only calls set on it. The inner lists have to grow and shrink, so I copy each one into a new ArrayList in both constructors and in both setLatLngs overloads. A null array still keeps the current points. Copying also stops the stored list from sharing the caller's array.

The tests should pin down both paths. For a polygon, build it from a list of points, replace ring 0 with setLatLngs, then check that addLatLng returns true. For a polyline, call setLatLngs on part 1, then addLatLng(1, b), and check that the part now holds b, a, b.